The boy avatar editor screen is hard to maintain. Its eleven layer image views are named overlayImage1 through overlayImage11, so nobody can tell which layer holds the hat, the glasses or the mouth without tracing the view ids. Those ids are themselves misleading, with hair, sticker and typo'd names. The class also carries raw magic numbers for permission results, list orientation and view visibility, redundant casts, fully qualified class names, an unused color matrix and throwaway variable names. I want the class to read clearly, with the same runtime behavior, and the tests and the preview listener kept in step.

The activity keeps eleven overlay ImageView fields with numbered names. The only place that says what each one means is ElementPreviewListener, which routes a part string to a field: "mask" goes to overlayImage1, "background" to 2, "clothes" to 3, "coat" to 4, "sticker" to 5, "hat" to 6, "eyebrow" to 7, "face" to 8, "accessories" to 9, "glasses" to 10 and "mouse" to 11. The layout ids don't help. The eyebrow layer is bound to iv_boy_boys_contorl_hair, the hat to iv_sticker_3 and the accessories to iv_sticker_2. So I'm naming the fields after the part they render, not after the view id: maskImage, backgroundImage, clothesImage, coatImage, stickerImage, hatImage, eyebrowImage, faceImage, accessoriesImage, glassesImage and mouthImage. The part string "mouse" stays as it is, because it is data the listener matches on. Only the field gets the sensible name. I'm leaving the ids alone, since renaming them would touch the layout XML and possibly other screens.

The rename has to be exact. Every findViewById assignment must keep its current id, and the reset branch for iv_change must still null the same twelve views: the eleven overlays plus mainImage, leaving thumbnailImage and previewImage alone. While I'm there, the (Bitmap) null casts go, because setImageBitmap has only one overload. ElementPreviewListener and BoyActivityTest reference these public fields, so both need the new names in the same pass or nothing compiles.

The rest is mechanical cleanup that must not shift behavior. In applyColorMatrix, the ColorMatrix is filled and then ignored, because the filter is built from the raw float array. Dropping it along with its import changes nothing. The permission check compares against 0, and I'll use PermissionChecker.PERMISSION_GRANTED instead. The visibility ternary uses 0 and 4, which become View.VISIBLE and View.INVISIBLE. I keep INVISIBLE so the button still holds its space.

The category list is trickier. The constructor is passed 1, which is VERTICAL, and then setOrientation(0) flips it to HORIZONTAL. A cleaner option is to pass HORIZONTAL straight to the constructor. I'll keep the two calls and only name the constants, so the refactor stays strictly behavior-preserving. The comment will just say the list is horizontal.

The casts on findViewById can go, since the generic signature infers the type. This relies on the compile SDK being recent enough, which is probably already the case. The fully qualified com.facebook.ads.NativeAdLayout and NativeAdListener can use their simple names, because the file already refers to both unqualified. com.melnonia.InterstitialAd is different. I still need to confirm that the simple name InterstitialAd resolves to that class and doesn't clash with another ads SDK import, adding the import if it's missing.

The local aliases go as well: interstitialAd2, shallowCopy and from. The nativeBannerAd2 parameter becomes bannerAd, so it no longer looks like a copy of the nativeBannerAd field. In SaveImageTask, bitmap2 becomes bitmap with an explicit this.bitmap, and MyTask becomes saveTask. Removing the interstitialAd2 snapshot means the field is read twice. That is fine here because this all runs on the UI thread.

For tests, BoyActivityTest should pin the part-to-layer mapping. For each part string, in order, the matching named field must receive the image. That catches any accidental swap, such as hat and accessories, whose ids are the confusing sticker ones. It should also check that clicking iv_change clears the bitmap on mainImage and all eleven named overlays. Both checks already exist and only need the new names.